The settings screen's confirm action checks whether the APK update service is already running through a project-local helper. We want this check to use the shared utility library's service-running check, so the project stops relying on duplicated helper code and behaves consistently with the library.

In SettingActivity, onConfirm first asks ServiceStateChecker.isServiceRunning whether UpdateApkService is active. If it is, it shows a toast and returns early so a second update isn't started. The check itself is fine. The problem is that it goes through a local helper that duplicates what the blankj utilcode library already offers. I'm switching the import to com.blankj.utilcode.util.ServiceUtils and calling ServiceUtils.isServiceRunning with the same class argument. The early-return and toast logic stays as it is.

I still need to check that utilcode is a declared dependency, and that its isServiceRunning overload takes a Class in the version we use. I also need to find other callers of ServiceStateChecker before deleting it, since other files probably reference it too. A test should confirm that onConfirm still shows the toast and skips the update while UpdateApkService is running, and proceeds when it isn't.